The import-chat progress screen wraps the conversation-options update in a helper called `c.x0`, imported from an unrelated Huawei security validation package. This is fragile and confusing. The screen should apply the options update with plain Kotlin and drop that stray dependency.

Once the conversation options are computed, the import progress activity sets the bit with value 4 while keeping the other bits (`pair.second or 4`). It then calls `conversationRepository.get().updateOptions(newOptions, groupJid)` inside a lambda passed to `c.x0`. That `c` is imported from `com.huawei.wisesecurity.kfs.validation.constrains.validator.notempty.array`, and what `x0` does with the block is unclear. It probably just invokes it. It has nothing to do with chat import, though, and it ties this screen to an internal class of a vendor library that can change its name or vanish.

I am replacing it with the standard `run` scope function and deleting the import. The block body and `newOptions` stay the same. I will check that nothing else in the file uses `c`, and that `run` behaves the same here, meaning `x0` did not switch threads or swallow exceptions. A test should confirm that `updateOptions` is still called with the bit-4 value for the right group jid.